Several Robolectric activity tests each carry their own copy of a reflection loop. The loop clears the static singleton fields of CurepillDatabase and CurePillDataRepository so that every test starts from a new database. The copies are identical and brittle, and each test is tied to the internals of the data layer. I want one shared way to reset the database state before each test, used by all of these tests.

Right now the setUp of ReactionActivityTest, RefillActivityTest, HistoryActivityTest and OTCActivityTest each loop over CurepillDatabase and CurePillDataRepository. For every declared field whose type equals its own class, the loop calls setAccessible and sets the field to null. That drops the process-wide singletons, so the next getDatabase call builds a new instance. The logic is correct but copied four times. It also makes each test import CurePillDataRepository and java.lang.reflect.Field only for this reset. If the singleton layout changes, every copy has to be fixed.

I'll put the reset behind a single FreshDatabase.reset() in the curepillboxdata package, alongside the existing InstantArch test helper. Each setUp then makes that one call. The loop stays in one place, and I probably keep the same "field typed as its own class" rule so behaviour is unchanged. The order in setUp stays as it is. InstantArch.install() still runs first where it is used, then the reset, then the shared-preferences write or the getDatabase call. The unused imports go away. A test should confirm that after reset(), CurepillDatabase.getDatabase returns a new, empty instance, so data written in one test never shows up in the next.